The app's preferences store has no way to read the terms-of-service and privacy-policy links, falling back to built-in defaults when none is saved. It also cannot keep a pending purchase's details across app restarts, so that state is lost when the process dies.

The preferences helper wraps a SharedPreferences instance. Its companion holds key constants such as RECENT_SEARCHES_PREF_KEY and CHECK_IN_RADIUS_PREF_KEY. Callers need the terms and privacy URLs with a caller-supplied default. I read each as a nullable string and use the default when nothing is stored, so an absent key never yields null or an empty placeholder. For the pending purchase I store PendingPurchaseData as one JSON string through the helper's json instance. That avoids spreading its fields over several keys that could drift apart. Passing null removes the key rather than writing an empty value.

I still need to confirm that PendingPurchaseData is serializable and that json is in scope here. A malformed stored string would make decoding throw, and nothing catches it. Writes go through Editor.apply(), so they are asynchronous. I write the key strings inline. They could later move into the companion next to the others. Tests should check that the default comes back when a URL is missing and the stored value when it is present. They should also check that a saved purchase reads back the same and that setting null clears it.